The music diary book web screen does not behave correctly and no longer fits the rest of the diary book code. When play is tapped, the "no background music" check does not look at the book's music at all: it calls the presenter-teardown routine and tests whatever that returns. As a result the owner is not reliably sent to pick music, other users do not reliably get the "no background music" toast, and sharing may be cut off. The screen should decide based on the actual music URL, and it should use the same share/recommend presenter as the diary book detail screen.

Right now the play handler works out isOtherUser from UserManager. It then runs TextUtils.isEmpty(unsubscribe()) to decide whether the book has background music. That is plainly the wrong call. unsubscribe is the teardown routine, and onDestroy relies on it being run on sharePresenter. Calling it here probably drops subscriptions in the middle of the screen's life. Whatever it returns also has nothing to do with music. The check should test musicUrl. TextUtils.isEmpty treats null and "" alike, so a book with no URL and a book with an empty one both lead to the same branch. For other users that branch shows the toast "该手帐本没有背景音乐". For the owner it opens the selector.

The screen holds a SharePresenter. DiaryBookDetailActivity is moving to DiaryBookRecommendPresenter, built the same way with (this, this): the activity serves both as the context and as the ShareView callback. I'll switch this screen too, so the two places that share a diary book use one presenter. The field stays lateinit and is still assigned in initView, which keeps the onDestroy call to unsubscribe working. I still need to check that the new presenter provides the same share entry points this activity calls further down.

The screen also depends on the kotlinx synthetic import for activity_music_diary_book_web. I'd rather not keep relying on the synthetic plugin. Instead I'll declare small getter properties under the same names: action_bar, iv_back, iv_play, iv_select_bgm and iv_share. Each one wraps findViewById, so the existing code using those names doesn't have to change. iv_play is typed as RotateImageView so its rotation calls still compile. If the layout declares a different view type for that id, the cast will fail at runtime. The layout id also moves from an overridden layoutId property to an overridden getLayoutId(). That is probably because the base class declares it as a method, and Kotlin can't override that with a property. I need to confirm how BaseMusicDiaryBookWebActivity declares it.

Tests should cover the play tap in each case. An owner with a null or empty musicUrl should land on the selector. Another user should see the toast. A book with music should start playback. After a play tap, sharing should still work, which shows the presenter is no longer being unsubscribed early. Back, select-bgm and share taps should each reach the right views.